In the topic recommendation row of the content publish screen, each chip is a TextView, but the local variable that holds it is called `imageView`. This misleads anyone reading or changing the chip code into thinking it is an image, and it makes the click handler that removes the chip harder to follow. Please rename it to something that matches what it is. The chips must keep exactly the same look, padding, margins and tap behaviour. This is purely a readability cleanup.

In the loop over `topicLists`, the code builds one chip per `TopicSquare`. It sets the text to "#" plus the title, uses 11sp text in `color_999999`, centers it, and gives it the `bg_f5_radius15` background with 10dp horizontal and 4dp vertical padding. It then adds the chip to `binding.llTopicRecommend` with wrap-content params, and the left margin is 0 for the first item and 8dp for the rest. The local holding this `TextView` is named `imageView`, a leftover name that no longer says what the view is.

I'm renaming it to `textView` everywhere in the loop body. That covers the construction and styling calls, the padding, the click listener, the `removeView` call inside that listener, and the final `addView`. The lambda captures the variable, so the rename has to reach inside it too, or it won't compile. I considered pulling the chip setup into a helper method, but that is a bigger change than this cleanup needs. A plain rename keeps the risk close to zero.

Nothing else in the file refers to this local, since it is scoped to the loop iteration, so no other code has to change. Behaviour stays identical. A tap still appends "#title " to `binding.edContent` and removes that same chip, so it can't be added twice. A quick check should confirm that the chips still render with the same styling, and that tapping one appends its tag and removes only that chip.